GameView only learns a player's role when the game reports it before the login finishes. If the game reports the zone, role and level after logging in, which is the normal order, GameView gets a report with empty values and never gets the real one. Games that send these values as JSON numbers instead of strings also crash, because the exception is not caught. The role data should reach GameView once both the login and the role are known, whichever comes first. Numbers and strings should both be accepted and passed on as text.

Right now `sendGameData` parses the JSON and casts each `get` result for `roleId`, `zoneId` and `level` to String. A missing key throws JSONException, which is caught. A numeric value throws ClassCastException, which is not caught. The login callback calls `SendGameData(memberid, ZoneId, RoleId, Level, null)` straight after starting `LoginHttpAsyncTask`. It uses whatever the fields hold at that moment, so when the game reports its role later, as it normally does after picking a server, the report goes out with nulls. Nothing sends it again.

For the type problem I'll switch to `getString`. It turns numbers into their text form and still throws JSONException when a key is missing, so the existing catch still covers that case. For the ordering problem I'll keep the logged-in member id in a field next to the role fields. Whichever side arrives second sends the report. After a login, the member id is stored and the report goes out only if `RoleId` is already set. After `sendGameData`, the report goes out only if a member id is already stored. I could move the send into the result handling of the async login task, but the current comment says reporting doesn't wait for server verification. Keeping both triggers in this class is the smaller change. The comments on both paths need updating to match the new behaviour.

Edge cases. A missing key still leaves the earlier fields with their new values, so a partial object can leave `RoleId` set while the other fields are stale. That behaviour stays as it is. A second login overwrites the stored member id, so later role reports go to the newer account. Calling `sendGameData` again after login sends one report per call, which seems right when the player switches roles. The fields aren't synchronized, and the login callback may run on a different thread than the game's call. That probably needs a look, but I won't change it here.

Tests should pin down two orders. A role given before login must reach GameView at login with its zone and level. A role given after login with numeric values must arrive as "7", "3" and "12", and exactly one new report must be added.